The generated SOAP client code casts the result of nearly every `loadFrom` call back to the class it was just called on, for example `(VisitorWS) VisitorWS.loadFrom(...)`, or wraps it in extra parentheses before calling a getter. This clutters every service method and every response `load`. It also hides type mistakes until runtime: a mismatched element name and loader class would surface as a cast failure instead of a compile error. Callers should get a correctly typed object straight from `loadFrom` and write no casts. Parsing behaviour, including how null results are handled, must stay the same.

In the `VisitorService` methods (getVisitor, getVisitors, postPoneCall, takeTicket, takeTicketWithPostPonementCall, updateVisitorInformation) the code builds the request and gets a `SoapResponse`. It then passes the first child of the body to the matching `VisitorService_*Response.loadFrom`, casts the result to that same response class, and calls a getter such as `getreturn`, `getvisitorArray` or `getvisitorWS`. The postPoneCall method even carries a third, pointless pair of parentheses. The same cast appears in the response classes' `load` methods, for `VisitorWS`, `siteCodeList`, `WorkstationWS`, `workstationWS1`, `ArrayOfSiteQueueManagerWS`, `string2SiteListByJvmContainerWSMap` and `structureCodeList`. In `VisionService_isNewVisionLicence` there are also `(String)` casts on `WSHelper.getString`.

The casts exist because `loadFrom` is probably declared with a general return type, so every caller has to narrow it. I want each `loadFrom` to declare its own class as the return type, so the cast goes away at the call site and the compiler checks the type. The other route would be to keep the loose signature and hide the cast in a helper, but that keeps the check at runtime, so the caller gains nothing. With typed returns, the pairing of element name and loader class (which the comment in `VisionService_getWorkstationsResponse` warns about) at least yields a field of the declared type. I still need to confirm that every `loadFrom` across the project has its signature updated, or these call sites won't compile. I also need to check that `WSHelper.getString` already returns `String`, which would make those casts purely redundant.

Null handling should not change. Casting null succeeds in Java, so dropping the cast keeps the same outcome. Where `loadFrom` returns null, the fields stay null and `fillXML` still omits the element, as the comments describe. In `VisitorService` the comment says `loadFrom` must yield non-null because the method returns only the unwrapped payload. A null there still throws a NullPointerException on the getter, as before. I am not adding a guard, only keeping the existing behaviour.

The main test is compilation. Beyond that, I want a check that parsing a sample response for each `VisitorService` method returns the same payload as before. I also want a check that a response `load` with a missing child element still leaves its field null and produces XML without that element.